The helper class in the splash package that supplies the V4 base URL is named gophqse8. The name says nothing about what the class does, so readers of reward, withdraw, pay and sign-in code cannot tell what it is. It should carry a name that says it holds the API base URLs. Every caller should keep working as it does now.

TaskRewardActivity's requestMultiReward builds its "api/application/multilpe" GET by calling olxa9.get2 with gophqse8.getBaseUrlV4(). Many other classes do the same for their POSTs and GETs, including PayManager, WithdrawDetailActivity, and the reward and sign-award screens. The class name is unclear, and anyone following a request has to open it to learn that it only provides base URLs. I'll rename it to ApiUrls in its current package, com.alipay.sdk.m.splash. I'll keep the method name getBaseUrlV4, so each call site only changes its import and the class reference. A rename is the smallest change. Adding a new wrapper that delegates to the old class would leave two names for the same thing.

This is purely a rename. Paths, parameters and callbacks stay exactly as they are. Every importer has to be updated, including files I haven't opened yet, so I'll search the project for any remaining gophqse8 references. The real check is that the project compiles. I'll also confirm the requests still resolve to the same base URL as before.